The cleanup activity's background task is written in a needlessly verbose style. It boxes booleans by hand with Boolean.valueOf and builds an explicit Object array just to pass one argument to String.format. This clutter makes the deletion and latch logic harder to read and review. I want it written in ordinary idiomatic Java, with exactly the same behaviour and return values.

In doInBackground, the failure flag starts as Boolean.valueOf(false). Both success returns, after countDownLatch.await() and in the InterruptedException/IllegalAccessException branch, give back Boolean.valueOf(true). The path for each folder is built with String.format(pathFormat, new Object[]{listFiles[i].getName()}). None of this wrapping is needed. Autoboxing turns the literals false and true into the same cached Boolean instances, and String.format is varargs, so one argument is enough. I'll simplify these spots and leave the control flow alone. That means the latch, the early return of failed when deleteRecursively reports unmounted storage, the percentage log, and the InvocationTargetException path returning failed all stay as they are.

The one thing to check in the format call is that the array's single element is not itself an array. If it were, a varargs call would spread it into the arguments. Here it holds one String, so the result is identical. A test could check that the path built for a given folder name is unchanged. It could also check that the task returns true after the latch releases and false when a deletion fails partway. Related tidying of redundant locals and empty varargs arrays in the other activities belongs to the same cleanup.